The test suite has two separate Play helper classes, one in the block tests and one in the item tests. They drift apart: the block one advances the server with tick(n) and the item one with ticks(n). The block tests should use a single shared helper with one consistent way to advance ticks, so every test reads the same.

GambleAndCropTest statically imports everything from ru.alvevio.block.Play and uses its tick(n) to advance the server. It calls tick(99) and checks that GAMBLED still holds, then calls tick(1) and checks that it has reset. The item tests use their own Play under ru.alvevio.item, which calls the same operation ticks. I am merging the two into one ru.alvevio.Play, so the per-package copies go away. I keep the ticks name because the player-based item tests already use it.

In this file that means two things. The static import has to point at ru.alvevio.Play. Both tick calls become ticks, with the same counts, 99 and then 1. The split still has to pin the exact tick where GAMBLED flips, so the merged ticks must advance exactly n server ticks, just as tick did. Other block tests that import Play or call tick need the same edits, for example WorldBlocksTest's tick(8) and tick(20). Any remaining callers are probably worth a search.